The image-loading calls in the top ads adapter, and in several other list adapters, chain Glide methods with unclear short names that don't read as Glide's public API. Each request should clearly cache everything on disk, center-crop the image, and show the food placeholder while loading.

Today onBindViewHolder turns the ad's image resource into a Drawable and loads it with Glide. It then chains g(a1.j_2.a), d() and i0(R.drawable.ic_home_food_image). From their position and arguments, these probably mean disk caching, center crop and placeholder. But the names don't say so, and they probably don't resolve against the Glide API we build with. I'm replacing them with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.drawable.ic_home_food_image), and adding the DiskCacheStrategy import. I'm keeping the same three steps in the same order rather than rethinking caching for a local drawable, so this stays a clarity fix and not a behaviour change.

The same chain appears in other adapters. Where it sits inside new RequestOptions(), the trailing k(...) takes the same drawable as i0 and becomes error(...). The JSONException handling stays as it is: a missing key only prints and leaves the row's earlier content. A check should confirm that each adapter compiles and still shows its own placeholder and a center-cropped image.